The lazy initializer that supplies AlbumsViewModel to the albums screen is written against short, unreadable types and methods (md.m_2, ld.a_2, cf.a_2, qe.a_2, d(), e()). Other view-model initializers in the app are moving to the real Kotlin and Koin APIs. This one should do the same, so it reads the same way as its siblings and resolves the view model through the standard Koin lookup.

Right now KoinLazyGet extends md.m_2, implements ld.a_2, and stores a cf.a_2 qualifier and an ld.a_2 parameters holder. Its d() method calls qe.a_2.a(callbacks).d().e(md.s_2.b(AlbumsViewModel.class), qualifier, parameters). From how it is used, this is probably the Koin instance, then the root scope, then get with a Kotlin class. The neighbouring initializers (HomeViewModelInit, UserSongsFragment$SongsViewModelLazy, the one in SearchFragment) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier, and ComponentCallbackExtKt.getKoin(...).getRootScope().get(Reflection.getOrCreateKotlinClass(...), ...). I'll do the same here so all of them match.

The behaviour has to stay the same. It is still a zero-arity lambda (super(0)), it keeps the same three fields, and it looks up AlbumsViewModel in the root scope with the stored qualifier and parameters. Per the comment, AlbumsFragment passes null for both. The override has to become invoke(), because that is what a Function0 caller invokes. I still need to check that AlbumsFragment builds this object with the new Qualifier and Function0 types, and that AlbumsViewModel is registered in the module. A test should confirm that invoking the lazy gives back the AlbumsViewModel instance from Koin's root scope when the qualifier and parameters are null.